Several Robolectric job tests each repeat the same dozen lines to log the seed parent in through the app's login use case before starting MainActivity. The duplication makes the tests noisy and easy to drift apart. The wanted outcome is one shared, reusable way to put the parent into a stored-login state that all these tests call.

Today theAccountIsEditedAndDeleted opens the user database through DatabaseModule.provideUserDatabase. It builds a Retrofit UserApi against server.baseUrl() with Moshi, runs LoginUseCase over a UserRepositoryImpl for parent@example.com / Parent#2024 inside runBlocking, and then closes the database. Only after that is MainActivity launched and ChooseProfile awaited. The same block appears almost word for word in ChooseProfileJobTest, StartupLoadTest, AvatarPickerJobTest, EditProfileJobTest, ProfileContentJobsTest and HomeRun, with small formatting differences. I will move it into a single shared test helper that takes only the base URL, so each test names its precondition instead of spelling it out.

I keep the real login use case rather than inserting rows directly. That way the stored state still matches what the login job leaves behind. The helper has to keep closing the database before the activity starts, as each copy does now, so the app opens its own instance. Every test file needs the new import, and the imports that only this block used probably become unused and need a check. The existing assertions, such as ChooseProfile being shown after startup, already pin the behaviour down, so passing them unchanged is the check.